The billing rules need tests of their own in the iap package: when the basket cache asks the store, and how a failed store query affects owned items. They should reuse the donation tests' journal product and helpers instead of copying them.

In DonateTest the JOURNAL product id, ownJournal() and settle() are package-private statics, which is fine while only the donation tests use them. The new billing tests live in com.brisatra.spenkeeper.iap, a different package, so they cannot reach these helpers. I want to make the three members public so the iap tests can import them statically. Copying them is the obvious alternative, but settle() hard-codes the "SPenKeeperIap" HandlerThread name and drains the billing thread and main looper over several rounds. A second copy would drift the first time that logic changes. Putting the new tests in DonateTest's package doesn't work either, because they should sit next to BasketCache and IapFacade. Pulling the helpers into a separate test utility class is cleaner long term, but it means more churn than I need now.

Nothing changes in how the helpers behave, only their visibility. One edge case is that DonateTest's @Before emptyStore does not run for the other class. So the iap tests have to handle store state themselves: put storeReachable back and clear IabHelper.OWNED, as the forced-sync test does. Otherwise state leaks between tests.